The mediclaim screen can crash after a network call returns. When the server sends nothing usable, the response text can be null, and the session-expiry check in the result handlers then throws. Also, when parsing a response fails, the error message is recorded but the status is not, so the screen may act as if the call worked and show empty or half-filled data. I want a missing or unparseable response to count as a failure: no crash, the normal error handling, and a redirect to login only when the server actually reports an illegal access or timed-out session.

Every result handler in this fragment, for the policy spinner, the insured lists, the top-up lists, the coverage and exclusion web views, and the flexi tasks, follows the same shape. A first branch handles the good case. Then an else-if calls `responseBody.contentEquals("Illigle Access.")` or `responseBody.contentEquals("Session TimeOut")`, marks `MemberRecord.allMembers.get(0)` as unverified and starts `DemoActivity`, or `LoginActivity` in the flexi tasks, with a "from" extra. Calling a method on `responseBody` assumes it is never null. If the request never assigned it, because of an empty reply or an exception before assignment, the handler throws a NullPointerException on the UI thread and the fragment dies.

The simplest fix that keeps the meaning is to turn the comparison around so the literal is the receiver: `"Illigle Access.".equals(responseBody)`. It returns false for null instead of throwing, and for a non-null String it gives the same answer as `contentEquals`, since both compare the exact character sequence. I could add an explicit null guard before each else-if, but there are more than a dozen copies, and a guard in each adds nesting without adding clarity. A shared helper for the session-expired check would be tidier, but the handlers also differ in where they redirect and what they finish. I'd rather not merge them in a change whose aim is only to stop the crash. The misspelled "Illigle Access." text must stay as it is, because it has to match what the server sends.

The second half is in the parse methods. Their `JSONException` and generic `Exception` catch blocks set `responseBody = "Error Occured."` but leave `resultStatus` untouched. The try block probably sets `resultStatus` early from the server's status field, before the rest of the body is parsed. So a failure partway through can leave a success value in place, and the handler's first branch then runs on incomplete lists. I'll set `resultStatus = "Failed"` next to the error message in all three methods that have these catch blocks. The handlers then drop out of the success branch, fail both session checks, and fall through to whatever error path follows. That path still needs a look in each handler, to confirm it displays the error and doesn't assume a session problem.

Edge cases: a null `responseBody` with a non-success status now skips the redirect, which is right, because nothing says the session expired. A genuine "Session TimeOut" still redirects exactly as before. I should check that no other code reads `resultStatus` expecting it to stay at its earlier value after an exception. I also need to confirm that "Failed" does not accidentally match anything the handlers treat as success.

Nothing outside this file needs to change. The flexi-task handlers further down use a slightly different one-line else-if form, and they need the same reversal, or the crash survives there.

For tests, I'd drive each parse method with malformed JSON and assert that `resultStatus` is "Failed" and `responseBody` is "Error Occured.". I'd then run a handler with `responseBody` null and check that it neither throws nor starts an activity. Finally, I'd feed "Illigle Access." and "Session TimeOut" and verify the member is marked unverified and the login-side activity is launched.